The logout path in ErrorHandler, and similar session-clearing spots elsewhere, pass nulls wrapped in redundant casts like (User) null and (List) null. The casts bring in imports used nowhere else and add clutter. We want plain null arguments and no dead imports, with unchanged behaviour.

When the error response says the user should log in, ErrorHandler clears the session through the preferences object. It passes (User) null to setUser and (List) null to setUserList, then clears the token, the logged-in flag and the profile-loaded flag. The casts are the only reason the file imports User and java.util.List. They would only matter if setUser or setUserList were overloaded so that a bare null is ambiguous. I still need to check the preferences class and confirm each of these setters has a single signature. If it does, a bare null compiles to the same call, and I can drop both casts and both imports.

The same pattern appears in SettingFragment, PdpaFragment, RegisterVerificationActivity, EnrolFragment and InfoCenterActivity, so I'll clean those up together. For InfoCenterActivity's buildParams I need to confirm there is no second overload that would make buildParams(null, null) ambiguous. A successful compile is the real test here. After that, a quick check should confirm that the should-login branch still clears the same state in the same order.